In the FFmpeg subtitle renderer, the code that feeds samples to the native decoder stores the sample's byte count in a variable named `gotSubtitles`. The name reads like a flag or a count of decoded subtitles, which is misleading because it holds a byte length. Also, the DRM check in the capability logic compares `format.cryptoType` against a bare `0` instead of the named "no crypto" constant. Both should read clearly. Behaviour must not change: same decoding, same reported capabilities.

The decode path reads the input buffer's data and takes its limit as the sample length. For image-based subtitles it copies the bytes out, because the buffer is direct and has no backing array. It may then inflate zlib data and write the inflated bytes back into `inputBuffer`, after which it re-reads the limit. That value goes to `ffmpegDecodeStream` together with the data and the event time. All the way through, the value is a byte length, yet it is named `gotSubtitles`, as if it were a result code from the decoder. I'll rename it to `sampleLength` everywhere it appears: the `> 0` guard, the `sampleBytes` array size, the `buffer.reset` call, the update after inflation, and the argument to the native call. It's a local rename only, so nothing outside this method is touched.

In `supportsFormat`, the DRM branch tests `format.cryptoType != 0`. I'll compare against `C.CRYPTO_TYPE_NONE` instead. That matches how the sibling branches already use `C` constants for their results. It also keeps working if the meaning of "no crypto" is ever read from the constant. This assumes `C.CRYPTO_TYPE_NONE` is 0, which I should confirm before relying on it. If it is, the check is unchanged. The order of the checks and the capabilities returned stay exactly as they are.

Because neither edit should change behaviour, no new test is strictly required. Existing tests should still pass. Cases worth keeping covered: an empty sample is skipped and no decode call happens; a compressed image sample is passed on with its inflated length, not its original length; and an encrypted format is still reported as `FORMAT_UNSUPPORTED_DRM`.